The Categories screen is hard to read and maintain because many of its names don't say what they are. The layout constants are named things like tweenDuration and tween2Duration, columnHeight (used as spacing), surfaceShape (used as a corner radius), and misspelled ones such as alphaisderPadding and alpahsliderHeight. The list lambda calls its state formState and each category value. I want these renamed after what they actually control, with the misspellings fixed, and no change to how the screen looks or behaves, so that later edits to spacing, animation or the color dialog are easy to get right.

Today the Categories composable reads all its sizes and durations from LiveLiteralsCategories accessors, and many of those names describe the wrong thing. The AnimatedContent transition uses tweenDuration for the slide-in and tween2Duration for the slide-out, so the numbers say nothing about direction. columnHeight is passed to Arrangement.spacedBy in two places: the category list column and the color dialog column. That makes it a spacing value, not a height. surfaceShape feeds RoundedCornerShape, so it is a corner radius. In the color dialog, colorsPadding and colorsHeight size the HsvColorPicker. The AlphaSlider uses alphaisderPadding, alphaisderPadding2 and alpahsliderHeight, which are misspelled and give no hint that one pad is horizontal and the other is bottom. outlinedButtonAll is the all-sides padding of the OutlinedButton.

The fix is to rename each accessor after its role. That gives slideInDuration and slideOutDuration, columnSpacing, surfaceCornerRadius, colorPickerPadding and colorPickerHeight. The slider gets alphaSliderPaddingHorizontal, alphaSliderPaddingBottom and alphaSliderHeight, and the button gets outlinedButtonPadding. I considered merging the two padding calls on the slider into one call that takes horizontal and bottom values. I'm leaving them as two chained paddings because the goal is names, not layout, and chaining keeps the measured result exactly as it is.

The list lambda's formState is not a form, so I rename it state. The loop variable value becomes category, which matches the comment above the loop. That comment says the lookup in categoryCount is keyed by the category itself and may pass null as expenses. The rename keeps that behaviour exactly: state.categoryCount[category] is still a map get keyed by the category. The isLoading check stays the same.

Both spacedBy call sites must use the same renamed accessor, because they shared columnHeight before. If they point at different values, the two columns would quietly drift apart. Every accessor I rename has to be renamed in the LiveLiteralsCategories definition too, and each must still return the same number. That definition lives elsewhere, and I still need to check it and any other callers of the old names, probably only this screen. Related cleanups go along with this one. MainViewModel's word becomes lastResponse, and BottomBarSlot's item1…item5 helpers get destination names. Any screen that reads viewModel.word needs a look, so it compiles against lastResponse.

The edge cases here are about keeping values equal, not about logic. Each renamed accessor must keep its original value and type. The .dp conversions and the tween argument must receive the same numbers. A swap would change the screen with no error. For example, slide-in and slide-out could be crossed, or horizontal and bottom padding on the alpha slider could be swapped.

For tests, a compile plus a screenshot or UI test of the Categories screen should show no change. That means the same column spacing, the same dialog corner radius and border, the same picker and slider sizes, and the same transition timing. A unit test on the literal holder could pin each renamed accessor to its previous value. It's also worth checking that a category with no entry in categoryCount still renders, which keeps the null-expenses path covered.